The vendor searchable spinner can't be set to a known vendor from code. Screens that already know which vendor applies, such as one reopening an existing purchase order, can't preselect it. The spinner also imports its prompt attribute array from a package that differs from the other searchable spinners, and it should use the same one they do.

VendorSearchableSpinner holds a list of Listing entries in vendors, and nothing lets a caller pick one of them except user interaction. I want a public method that takes a Listing and moves the spinner to the matching row. Listings coming from another screen are probably not the same instances as those in vendors, so I'll match on getCode() rather than on identity or index, case-insensitively. I'll skip entries whose code is null so the comparison can't throw. If no row matches, I'll leave the selection as it is instead of resetting it. The first match wins.

Separately, I'm pointing the SearchableSpinnerAttrs import at app.catalog.common, the package the other spinners are being moved to. That class's array puts android.R.attr.prompt at index 0. A test should check that a matching code in different case selects the right index. It should also check that a missing code and null entry codes change nothing.